The Sber ID sign-in view model still depends on auth use cases and scenarios from shared packages that now belong to the auth feature, so it falls out of step with the rest of login. Its observers are attached with observeForever and must be attached and detached at the view's real creation and destruction, or the screen misbehaves or leaks. The DI setup should also let the caller supply the activity that starts the Sber ID request and whether the user came from the login screen. The screen's retry, hide-progress and error behaviour should stay as it is.

Today the view model pulls AuthSocialUseCase, GetOnboardingMustShowScenario, ProcessAuthDataScenario and AuthUseCase from shared or older packages. It attaches dalbeNexResultObserver and authCodeObserver in subscribe() and detaches them in unsubscribe(). The DI module builds it from three arguments, with the middle one resolved by the CORE_COROUTINE_CONTEXT_QTF qualifier. The login view model is moving to the feature-owned auth domain (TryLoginStatus, scenarios, AuthSocialUseCase), so this screen has to follow, or the two screens end up on different types.

I point the imports at the feature packages. ResumeHolder now maps to session.SessionHolder and AuthParams to the Sber code-request use case, so the body can keep its current names. Those aliases are unclear to a reader, but renaming every use is a larger edit than this needs. The onboarding check becomes profileChecker(), which probably means the scenario is now invoked as a function instead of through mustShowOnboarding(). SberAuthResultObserver loses its second argument. I still need to check what that 2 meant, so the observer's behaviour does not change quietly.

For the lifecycle, I move registration to onViewCreated() and removal to onDestroyView(), and keep the super call in the teardown. That probably matches what the base class now calls for fragments. When a fragment comes back from the back stack, its view is destroyed and created again while the view model survives. Tying the observers to the view means they are removed and added again in balanced pairs, with no duplicates and nothing left behind. If subscribe() and unsubscribe() are no longer called, the observers would leak or never attach.

In DI, the activity and fromLoginScreen come in as Koin parameters, in that order, and the code-request use case is built around the activity. Every call site must now pass both values through parametersOf. I still need to check them. Tests should check three things. First, after onDestroyView the observers are gone from both live data sources. Second, the branches still map fromLoginScreen to hideProgress, a true onboarding check to onRetry, and everything else to showError. Third, the module resolves when given an activity and a flag.